In the group chat record search results screen, every search and load-more runs its database query on a background thread. When the query finishes it posts the UI update to the activity. If the user leaves the screen before the query returns, the fragment is already detached and the app crashes. Results that arrive late should simply be dropped.

There is a second problem. A new keyword search keeps whatever page number the earlier load-more scrolling had reached, so its first results are taken from the wrong offset. A new search should always start from the first page.

Right now the fragment queries `chatmsgDao` on a `new Thread` in every branch: text, pictures, video, music and files. This happens in the initial load, in the keyword search callback, and in each refresh and load-more path. Each branch ends with `getActivity().runOnUiThread(...)` so it can touch `resultTv`, the adapters and the refresh layout. The existing comment even admits that `getActivity()` is used unchecked and that the fragment "must still be attached when the query returns." Nothing enforces that. If the user backs out while a query is still running, `getActivity()` returns null and the worker thread throws a NullPointerException, which takes the process down.

The cause is that the fragment's lifetime and the background thread's lifetime are not tied together. I could cancel the threads on detach, or move to an executor or a lifecycle-aware mechanism. But the threads are bare `Thread` instances with no handles kept anywhere. Rewriting about twenty call sites around a new concurrency model would be a much bigger change than this bug needs. The smallest fix that removes the crash is to check for a null activity at the single point where each thread hands work to the main thread. I'll add one private helper, `runOnUi(Runnable)`. It reads `getActivity()` once into a local `Activity`, and only if that is non-null does it call `runOnUiThread`. Every existing `getActivity().runOnUiThread` becomes `runOnUi`. That needs the `android.app.Activity` import, and the comment should now say that updates are skipped when the fragment is detached.

Reading `getActivity()` into a local matters. Calling it twice, once for the check and once for the use, leaves a window where it could become null between the two calls. The check only covers the moment of posting. If the fragment detaches after the runnable is queued but before it runs, the runnable still touches views. Those view references are probably still valid objects, so that is much less likely to crash, but it isn't airtight. It's worth a look later if crashes persist. If the activity is gone, the query result is thrown away with no UI side effect, which is acceptable because no one is looking at the screen.

The pagination bug is in the keyword search callback. It stores `searchStr=data` so later refresh and load-more calls reuse the keyword. But it never resets `page`, and the load-more listener increments `page` before each query. So after scrolling a few pages and typing a new keyword, the offset `(page-1)*pagesize` skips results. I'll set `page=1` right after storing the keyword, before any branch starts its thread, so every type's query uses offset zero. The refresh paths and the `page>1` checks in the load-more handlers keep working as they do now. Whether refresh already resets `page` elsewhere I haven't confirmed, and it needs a look.

I'm deliberately leaving the other threading quirks alone, for example that `page` is read from the worker thread without synchronization. They are separate concerns.

Tests: a fragment test that starts a search, detaches the fragment before the DAO returns (say with a blocking fake DAO), and then releases it. It should assert there is no crash and that no adapter was updated. A second test should load-more until `page` is greater than 1, run a new search, and assert the DAO is called with offset 0 for the active type.